Kills and deaths are not tracked on the SkyPvP server today, so the sidebar shows only coins. Each player death should be counted for the victim, and for the killer if a player made the kill. Both counts should appear on the sidebar and update right away.

Right now Main only listens for PlayerJoinEvent and draws the sidebar through Scoreboards.setScoreboard1, which shows coins alone. The counting and storage belong in Statistiken (addDeaths, addKill, getKill, getDeaths), and setScoreboard1 gets two more lines for kills and "Tode". What is still missing is the trigger. I handle PlayerDeathEvent in Main, since it is already the registered listener, rather than adding a separate listener class. The victim is e.getEntity(), and the killer is p.getKiller(). getKiller can be null, for example after a fall or the void, so in that case only the death is counted.

After counting, I redraw both sidebars, the killer's when one exists and the victim's, so the new numbers show up at once. Tests should check a player kill: both sidebars update and statistiken.yml holds kills and tode. They should also check a death with no killer, where only tode goes up. Existing shop tests need their expected sidebar text extended with the new lines.